The scan-mode dialog's click listener refers to its host sheet through an unclear type named `k` and closes it by calling an unclear method `L()`. This makes the dismissal flow hard to read and maintain. The host type and its close call should have meaningful names.

ScanModeDialogClickListener switches on `mode`. In case 0 it sets an empty Bundle as the parent fragment result under "scan_mode_request_key" and then calls `L()` on the host. In the default case it only calls `L()`. Both branches null-check the host as "this$0". The host's type is `k`, which says nothing, and `L()` is almost certainly the sheet's dismiss. Anyone reading this listener has to chase those names to see that it reports a choice and closes the sheet.

I'm renaming the host class to InfoSheetFragment and calling `dismiss()` directly. That is the standard name readers expect, so I'm not adding a descriptive wrapper around `L()`. The class rename has to reach its declaration and every other reference, so those other files need a look too. The result key string, the empty Bundle and the order of "report, then close" stay as they are. A test should check that clicking in mode 0 delivers a result under "scan_mode_request_key" and dismisses the sheet, and that clicking in any other mode dismisses it without a result.